The KKT connection settings fragments, including the Meschera one, override toolbar hooks (title, subtitle, navigation icon) under names that no longer match the base fragment, and they save profiles through a `listener` rather than the presenter. The goal is to align them so the toolbar text and close icon actually take effect and saving goes through the presenter consistently.

Right now MescheraSettingsFragment overrides `getTitleText`, `getInfoText` and `getCloseIconRes`. The base toolbar fragment's hooks are probably `getTitle`, `getSubtitle` and `getIconRes`; `BaseToolbarFragment` already reads `getTitle()` and `getSubtitle()` when it sets up the action bar. Because the names differ, the overrides are most likely ignored, or they call supers that no longer exist. When the save button is clicked, the fragment builds the settings and calls `listener.saveProfile(...)`, while the other settings fragments call `saveProfile(...)` on `listener`, `host`, `view` or `callback`.

I'll rename the three overrides to match the base hooks and keep their logic as it is: the connection settings strings, and the close icon only when hosted in `KktListActivity`, falling back to `super.getIconRes()` otherwise. I'll also switch the save call to `presenter`. The Incotex, Astral, StarRys, Salut, Srra and Alpha-project fragments need the same treatment so they all follow one convention. A test should check that the title and subtitle come from the connection settings strings, that the close icon appears only under `KktListActivity`, and that saving reaches the presenter with a `MESCHERA` profile.